The preview sample for the crossing screen's product card no longer compiles. `Choice`, the product item model and `ProductCardOptions` now use different parameter names elsewhere in the codebase, but the sample still passes the old ones. It still uses `label`/`icon` for choices, `status` for the sale state and `crossingButtonsRowOptions` for the card options. The preview should build again and show the same sample data: six feature chips, the in-progress status, medium size, and both crossing buttons enabled.

The sample builds a product item with a reference, a picture URL and six `Choice` entries. The entries are rooms, bedrooms and surface, each listed twice. It adds an address, a price, a status string and `SizeProductSet.MEDIUM`, then wraps it with `ProductCardOptions` carrying a `CrossingButtonsRowOptions(true, true, {}, {})`. The model parameters it names have been renamed. In the product injector, `Choice` is now built with `name` and `iconConfig`, and the item takes `saleInProgress` instead of the old status field. So every named argument here that uses the old spelling breaks compilation.

I only need to rename the named arguments. `label` becomes `name`, `icon` becomes `iconConfig`, `status` becomes `saleInProgress`, and `crossingButtonsRowOptions` becomes `crossingOptions`. The values and positional arguments stay as they are. I'm keeping the arguments named rather than switching to positional. That way the sample keeps working if the constructor order shifts again, and it's clear which string is the sale status. I should check that the positional arguments still line up with the renamed item constructor, since fields like `ref` and `pictureUrl` also changed names. I should also check that `Choice` really defaults `id` so it can be left out here. A compile of the preview module, plus a quick look at the rendered preview, should confirm that the chips, status text and both buttons appear as before.